In the text-question quiz list, tapping an answer while its row has no adapter position, for example during removal or a data change, can make the click handler look up the answer list with an invalid index. That can crash the app. Such clicks should be ignored instead.

The click listener in MYTQuizTextQuestionAdapter reads viewHolder.getAdapterPosition() twice at click time. It passes the first value to onAnswerClick and uses the second to index mAnswers for getAnswer(). When the holder is detached from the data, getAdapterPosition returns RecyclerView.NO_POSITION. That value is then used directly as a list index, which probably throws an out-of-bounds exception. The two calls can also, in principle, return different values.

I will read the position once into a local variable and return early when it equals RecyclerView.NO_POSITION. Then I use that one value for both the reported position and the answer lookup. Guarding the index alone is not enough, because the listener would still get a bogus position. I will also update the comment so it says such clicks are dropped. A test should simulate a click on a holder whose position is NO_POSITION and check that the listener is not called and nothing throws. A normal click should still report the matching position and answer.